When a pair-quote response for an NYJC instrument arrives with an empty right leg, the screen keeps the old left leg and blanks the right one, which leaves an inconsistent pair. The pair should stay intact in that case. Also, the content area should become visible whenever the details response carries data.

Right now `bindDetails` handles NYJC in a lopsided way. `leftInstr` is reassigned only when both `left_instr` and `right_instr` in `nyjc_info` are non-empty. `rightInstr` is reassigned whenever `left_instr` is non-empty. So a response with a filled left leg and an empty right leg leaves the old left leg in place and sets the right leg to empty. That is half a pair. I want both legs to move together: I'll move the `rightInstr` assignment inside the both-non-empty check so a partial response keeps the previous pair. The comment above it needs rewriting to match. I am leaving JGJC as it is; its comment says it takes both legs whenever `left_instr` is non-empty.

Separately, `layoutContent` should show once `bean.data` is non-null and non-empty. I'll set it visible at the top of that branch so it covers both the JGJC and NYJC paths. Where it gets hidden in the first place still needs a look. A test should feed NYJC data with an empty right leg and check that both `leftInstr` and `rightInstr` keep their earlier values. It should also check that a full pair updates both.